The tuple-scheme class for ZaSoapSettingCategoryResult, like its sibling result classes, is written against a Thrift-like API with unclear single-letter names: types such as g, m, d and f_2 from org.a.b packages, and methods such as a, b and w. That makes the serialization code hard to read and tie to a Thrift release. It should use the standard Apache Thrift library types and methods directly. The bytes on the wire must stay exactly the same, so existing peers still read and write these results correctly.

Today the scheme extends d and takes a g protocol, which it casts to m. On write it builds a BitSet with bit 0 set when datas is present and bit 1 set when refreshFlag is present. It writes that set with a(optionals, 2). If datas is set, it writes the list size with a(int) and then each ZaSoapSettingCategory. It writes refreshFlag with a(int) only when that field is set. Read mirrors this: b(2) returns the presence set, and w() reads the count. An org.a.b.c.d list object is built with element type 12, its field b is used as the loop bound, and w() reads refreshFlag. The bridging overloads take f_2 and throw org.a.b.l.

The cause is naming, not behaviour. The overloaded a on m hides which wire operation runs, so every call has to be read from its argument type. The BitSet overload matches TTupleProtocol.writeBitSet. Both int calls, the list size and refreshFlag, which is probably an i32 and worth confirming on the struct, match writeI32. b(int) matches readBitSet, and w() matches readI32. The list type matches TList, with its b field becoming size. g becomes TProtocol, f_2 becomes TBase, org.a.b.l becomes TException, and d becomes TupleScheme.

I prefer a straight one-to-one rename over two other options. One is a wrapper that keeps the short names and forwards to Thrift, which would only keep the confusion. The other is moving these results to the standard scheme. That would change the wire format, because the standard scheme sends field ids and always writes refreshFlag, and old peers could no longer talk to new ones. A rename keeps the bit width of 2, the bit order, the element type code 12, and the write order exactly as they are. The existing comments about that contract still hold.

This has to happen across every tuple scheme together. The sibling schemes for ZaOnlineSoapsResult, ZaSeedResourceResult and ZaBroadcastResourceResult need the same treatment. ZaSoapSettingCategory's own read and write must accept the Thrift protocol types, as must the standard scheme and the outer struct. Any remaining org.a.b references in the project still need a look. Comments elsewhere that mention the old names, for example "must be an m" or "passed to b", probably need rewording so they stay meaningful.

Edge cases to keep in mind are an empty but set datas list, which writes a zero count; neither field set, where only the bit set goes out; and only one of the two fields set. A test should round-trip ZaSoapSettingCategoryResult through a TTupleProtocol over an in-memory transport for all four presence combinations. It should check that datas, refreshFlag and the isSet flags come back equal. It should also compare the serialized bytes against a fixed expected buffer, so any accidental change to bit order, width or the field write order fails loudly.